The gallery viewer's tests cover the share and shape buttons on a saved photo, but not the adjust button. Nothing checks that adjust opens the photo editor for a result, or that the edited image then reaches the detail screen. A break in that hand-off would go unnoticed: the user edits a photo and never sees the result. I want the gallery test to cover the whole round trip. Adjust should start the editor with the expected request code. The editor's returned image should then open the detail screen with that image and the "saved by creative" marker.

The existing gallery test saves three photos into the public "Photo Collage Maker" directory through the `saveThree` helper. It then opens one in the viewer and checks the share and shape intents. The adjust path, `onBtnClick` on `btn_adjust`, is not exercised. In the viewer, that path launches `ly.img.android.ui.activities.PhotoEditorActivity` with `startActivityForResult`. When the result comes back, it forwards the image to `DetailImageActivity`.

To pin that down I drive it from the test. First I click `btn_adjust` through `viewer.onBtnClick`. Then I take the started-for-result intent from the viewer's shadow and assert request code 3 and the editor's class name. Next I feed `RESULT_OK` back with a `RESULT_IMAGE_URI` extra, a file URI next to the saved photo, and idle the looper. Finally I check that the next started activity is `DetailImageActivity`. Its `imageUri` extra should equal the returned URI's string, and its `SAVE_BY_CREATIVE` extra should carry the string "SAVE_BY_CREATIVE". Using `receiveResult` on the shadow rather than calling `onActivityResult` directly keeps the request-code routing under test. It goes through the same dispatch a device would use.

There is also an environment problem to handle. On a device the public picture folders live inside external storage, and the app's share FileProvider is set up to map external storage. Under Robolectric, `getExternalStoragePublicDirectory` probably does not sit under what `Environment.getExternalStorageDirectory` reports. That would make the provider fail to map the saved files, or map them differently from a device, as soon as the viewer builds a content URI for the photo. How the provider paths are configured still needs a look. The cleanest fix is in `saveThree`: set the shadow external storage directory to the parent of the public folder. That reproduces the device layout, instead of bending the provider configuration or the production code to suit the test.

Edge cases are mostly about ordering. The share and shape intents are consumed before the adjust click, so the next started-for-result intent is the editor's and not a leftover. After the result, an idle is needed before reading the next started activity, since the hand-off may be posted. The check on the "saved by creative" marker matters because the detail screen probably behaves differently depending on how the image was saved.